The calendar utility servlet still serializes its date result documents through RmaEntryUtil.serialize, an old helper name that no longer fits the consolidated RmaEntryUtil API. Both date endpoints should move to the current XML-to-string call, and the XML they return must stay exactly the same.

Both date-returning paths in NdCalendarUtilServlet end by passing the result of createDateResultDocument (target node id, display date, year, month, day) to RmaEntryUtil.serialize and returning that string. RmaEntryUtil is being consolidated across the codebase. Callers elsewhere are moving to single names such as isNonBlank, and document-to-string conversion now goes through toXmlString. The fix that matches the rest of the consolidation is to call toXmlString directly in both return statements. Keeping a local wrapper or an alias would leave the old name alive.

Nothing else in the servlet changes. The lock is still released before returning, and the comments about the zero-based month, including the raw year, month and day strings echoed in the second path, still hold. I still need to check that toXmlString produces the same output as serialize, in particular the XML declaration, encoding and whitespace. A test should call each endpoint and compare the returned XML against known output. It should also confirm the month remains zero-based.